The Control Center's settings (gear) button sends the user out of the launcher to the TV's own system settings. It should instead open the launcher's own settings screen on top of the home screen. Pressing Back there should return to the Control Center, not to the bare grid. Users then get to the launcher's settings from the place they expect, without leaving the app.

Right now SettingsAction with kind 1 builds TvInputs.createSettingsIntent and passes it to onLaunch, so the gear leaves the launcher. Kind 0, the Wi-Fi tile, still has to launch the Wi-Fi settings intent. I'll leave that path alone and branch on kind. For kind 1 I'll set the activity view model's route to a new singleton state for the settings screen. A simple in-launcher state fits better than another intent because the root composable already switches on the route. I'll have the root compose SettingsScreen while the route is that state, and its close action goes back to the Control Center. The state also implements EditMode so the grid doesn't treat itself as the app list while the screen is open. The header comments on HomeMode and EditMode need to mention the new state.

In HomeScreenTest I'll pin the whole path. Open the Control Center with up and center. From Wi-Fi, down lands on the button row under it (Exit), and left twice reaches the settings button. Press center, then check that the view model state is the settings singleton and that the tree shows "Home screen". Then press Back and check that the state is a ControlCenterState again.